The downline, commission and withdrawal lists only ever show their first page. "Show more" doesn't fetch further pages, and pull-to-refresh doesn't bring a list back to its start. Each list should page forward on demand and restart at page 1 on refresh.

Today the GET helper `networkHali(url, authorization, label)` sends the bare URL to `haliCall`. No page goes with it, so the server always answers with the same page. DownlineFetchContinuation wants the page the view model holds for each list (getReferral's `page`). That means the downline's `selectedId`, the commissions' `selectedTabId` and the withdrawals' `selectedSortId`.

I'll add a `DownlineViewModel` receiver version of `networkHali` rather than thread a page argument through every caller. It picks the page by URL suffix: `/komisi` uses `selectedTabId`, `/withdrawal` uses `selectedSortId`, and anything else uses `selectedId`. It appends `?page=`, and a null page becomes 1. I still need to check that the fetch code resolves to this overload and not the top-level one.

This only works if those URLs really end in those suffixes and carry no query of their own. The show-more flags and loading flags are wired the wrong way round, so the aliases in `DownlineViewModel` need swapping and the fragments need to observe the has-more holders. The commission show-more needs to call `loadKomisi`. Refresh must empty all three lists and null all three pages.

Tests should pin down three things: each list's request carries its own page, a null page requests page 1, and a refresh fetches page 1 again.